The chat settings screen crashes in two situations instead of telling the user that something failed. The first is when the picture chosen from the gallery has no usable file path, or the file it points to cannot be read as an image. The second is when the server answers the save request with an error status rather than a normal reply. In both cases the screen should stay open and show the usual "Something went wrong!" message. Tests should cover both failures so that the crashes cannot quietly come back.

When a gallery result arrives, ChatSettings reads the `_data` column into `picturePath`. It then builds `new File(picturePath)` and decodes the bitmap, and it never checks either value. A null path makes the `File` constructor throw. A path that `BitmapFactory.decodeFile` cannot decode leaves `thumbnail` null, and the next call, `getHeight()`, fails. On save, `onResponse` calls `response.body().string()` unconditionally. For a non-2xx reply Retrofit gives a null body, so an error status breaks there instead of reaching the failure message.

For the pick, I decode first and treat a null path and a null bitmap as the same failure: show the snackbar and return before touching `file` or `thumbnail`. Checking only for a null path would still crash on a file that is not an image. Because the upload compresses `thumbnail`, the save code should decide whether to upload based on `thumbnail != null` rather than `file`. I'll also move the output stream into try-with-resources. For the response, I read the body only when `response.isSuccessful()` and otherwise use an empty string. An empty string does not equal "1", so it should fall through to the existing "Something went wrong!" handling. That branch shows the same message the connection-failure test already checks for, which is why I reuse it rather than adding a separate error path.

In the test class, the existing gallery test inlines the pick steps: click the gallery button, check for the `ACTION_PICK` intent, register a cursor for the content URI, and feed the result back. I'll pull those steps into a `pickFromGallery(activity, path)` helper so a second test can pass a null path and assert the snackbar text. The original test then passes the path of the generated 100×200 image and still expects 407×730. For the server-error case, the test backend needs a way to answer every request with a chosen status. I'll add `Backend.answering(status)`, which starts a local HTTP server and points the proxy port at it.

The failure test already checks for the snackbar, a hidden progress view and an activity that is not finishing after a network failure. I'll extend it: switch the backend to answer 500, set up a fresh ChatSettings, press save, and assert "Something went wrong!". What these tests must pin down is the user-visible outcome, the snackbar, rather than internal state.